Message handlers across the app compare message types against bare integers such as 39, 13, 11, 9 and 0. That hides which message each number means, and any renumbering would quietly break the handlers. Each check should refer to the named message type it stands for.

Today ScrollViewWeixin100MainHandler.handleMsg sends the queryUserIfGet100M request only when msgType equals the literal 39 and returns null for anything else. The Msg class already defines named message types, such as Msg.MSG_COIN_NUMBER, which are used when sending. So a handler matches with one literal while the sender uses a constant, and the two can drift apart. I use the existing constant for the horse-lamp Weixin 100M message and import Msg. This keeps behaviour the same, provided Msg.MSG_HORSELAMP_WEIXIN_100 is 39. I still need to check that value before relying on it.

The same cleanup applies to the other handlers. MainFragment's 13 becomes Msg.MSG_LOGIN. The 11 and 9 in BeginActivity and MineFragment become Msg.MSG_SIGN_IN and Msg.MSG_COIN_NUMBER. ActivityListFragment's default 3 becomes Msg.MSG_ACTIVITY_NOW, and BusinessMiddleFragment's 0 becomes Msg.MSG_GENERIC. Each swap is only correct if the constant's value equals the literal it replaces, so I confirm those values rather than assume them. A test should check that type 39 still triggers the request and that other types still return null.